The tag constants in the platform-business-name data object use the misspelled stem "PLFORMBUSINESSNAME". The sibling generated classes are having their misspellings fixed, so this one should read "PLATFORMBUSINESSNAME". The aim is names that are consistent and easy to search for, with the same values as before.

PlBsN declares three constants for its single tag: ID_INT_PLFORMBUSINESSNAME and ID_INT_PLFORMBUSINESSNAME_0_12_13_28, both 0, and CTX_PLFORMBUSINESSNAME_0_12_13_28 with the context "0_12_13_28". The stem drops the "AT" from PLATFORM, so anyone grepping for PLATFORMBUSINESSNAME misses these. The same kind of cleanup is going on elsewhere, for example DOCFDFID becoming DOCREFID and INDIVIDULASELLER becoming INDIVIDUALSELLER. I rename the three constants in place and keep their values and the "0_12_13_28" string exactly as they are. Only the identifiers change, so nothing changes at runtime.

I don't keep deprecated aliases under the old names. These are generated-style tag ids, and the sibling files are renamed outright too. Any switch cases or references in the rest of this class, and any in other classes, still need a look and must move to the new names, or the build breaks. The compiler catching every leftover reference is the real test. A small check could also confirm that the ids stay 0 and the context string is unchanged.